The question-list adapters call into Navigator under a mix of names for the same destinations. This adapter uses showQuestionDetail, others use toQuestionDetail or openInterlocutionDetail, and the poll and topic screens are named just as loosely. The navigation entry points are being unified, so this adapter has to follow that or it will stop compiling. Its view holders also take findViewById results as platform types. A missing view id therefore only fails later, at some distant use. It should fail at once, with a clear error when the holder is built.

When a root row is tapped, this adapter calls Navigator.showQuestionDetail with the question id, the question type id, an empty string and "question". A null item falls back to -1 for the id and 0 for the type. The two holders, RecommetIssuesHolder and RecommetIssuesEmptyHolder, assign each findViewById result straight to a val with an inferred type. Kotlin treats those as platform types. A view missing from the inflated layout comes back as null, and nothing complains until some bind code touches the field.

The navigator is settling on openQuestionDetail as the one name for opening question detail. The sibling adapters move to it as well, from toQuestionDetail and openInterlocutionDetail. The old name will probably go away, so this call site needs to switch. I keep the arguments exactly as they are, including the -1 and 0 fallbacks. The only intended change is the name. The fallbacks differ from MineIssuesAdapter, which passes -1L for the type. I won't merge them here, because that would change behaviour.

For the holders, the other adapters declare an explicit type and add !!. Here the type is already fixed by the generic argument, such as findViewById<TextView>, so I only need to append !!. With it, each property is non-null and a missing id throws when the holder is constructed, not later in binding. I considered declaring explicit non-null types instead. That also works, but !! fails right away with a plain NPE, and it matches the other files. The empty holder gets the same treatment for content, rootView and dateView. The main and empty holders share some ids, so both layouts must really contain those ids. If one variant lacks, say, tv_date, the crash now comes at creation. That is the point, but the layouts still need a look first.

Other call sites of showQuestionDetail across the project also need a look before the old entry point goes. The other adapters' overrides are also being renamed, probably a base-class rename. This file may then need its own override names checked against the new signatures.

A test should inflate each row layout, build both holders without an exception, and check that a click reaches openQuestionDetail with the expected id and type. It should also check that a null item still produces -1 and 0.